In the horizontal picker of background colors and images, the selected item's border shows up on the wrong rows once the list scrolls. Recycled rows keep the highlight from whatever they showed before, and the truly selected item can lose it. A row that switches from an image to a plain color can also keep the old picture on top. Only the selected position should carry the border, and color rows should show only their color, at any scroll position.

Today getView binds a recycled row and records it in posViewMap under its new position. The earlier entry for that same view stays in the map, so setSelectPosition can later find a view that now shows a different position. Nothing resets the BorderImageView's border when a row is rebound, so the highlight goes wherever the view ends up. mCurSelectedItem holds a view and not a position, so once the selected view is recycled there is no way to put the border back. The color branch also sets a background color without clearing any image bitmap, so an image row recycled as a color row keeps the old icon.

I will keep the selected position in a new mCurSelectedPos, starting at -1, and set it in setSelectPosition. In getView I remove the view's old entry from posViewMap before adding the new one. I set the border only when position equals mCurSelectedPos. I point mCurSelectedItem at this holder's icon when it is the selected one, and null it out when a recycled icon no longer is. I chose a stored position over relying only on the stored view, because only the position stays true when views are reused. A test should select an item, scroll it out of view and back, and check that exactly one visible row has the border. It should also check that a color row that was reused from an image row shows no bitmap.